The settings screen's code is out of step with the rest of the app. Preferences, service checks, the notification toggle, ad requests and the shortcut icon are each reached through several differently named helpers. The preference click listener still points at static routines on the old settings activity, not at the fragment that actually hosts the preferences. The settings screen should compile and behave as before, but every caller should go through one consistent set of helpers. The fragment's actions should be reachable from its listeners, so that add-icon, lock-now, device-admin and overlay-permission clicks do the right thing.

Right now the fragment reads preferences through `PrefsHelper`. It checks for a running `SobTopService` through `ServiceHelper`. It toggles the notification bar with `ServiceHelper.getInstance().setBoolean(context, ...)` and gets the shortcut icon from `ServiceHelper.getIconResId(context, 0)`. Its listeners are `PrefsChangeListener`, `PreferenceClickListener` and `PermissionCancelListener`. The other settings screens use yet other names for the same jobs: `PrefStore`, `PreferenceStore`, `SettingsStore`, `AdMobConfig` and `AppConfig`. The click listener is written against `SettingsActivity` and calls static methods such as `addShortcut`, `requestOverlayPermission`, `launchLockScreen` and `disableDpm`, even though the preferences it handles live in the fragment.

The root problem is that these overlapping names never settled. I want one preference wrapper, `PreferenceHelper`, and one app helper, `ScreenOffHelper`. `ScreenOffHelper` covers the service check, the notification toggle (`showNotification`), the icon lookup (`notificationIcon`) and ad requests (`createAdRequest`). In this fragment that means swapping the imports, the `prefs` field type, and every `ServiceHelper` call site. The double call in the `settings_addnotibar` block, false and then true, is kept in the same order under the new name. It probably exists to rebuild the notification, so I leave its meaning alone.

For the listener I point `SettingsClickListener` at `SettingsFragment` and have it call instance methods on the fragment, not statics on the activity. I could instead route everything through the activity or copy the logic into the listener. But the fragment already owns `createShortcut`, `startDpmService`, `finishActivity` and `showPermissionDialog`, and it has the `context` they need. So I drop `private` from those four and make them package-private, which lets the listener in the same package reach them without making them public. The fragment then builds `SettingsClickListener`, `TopscreenOpacityListener` for preference changes, and `DismissClickListener` for the cancel button of the permission dialog. I still need to confirm `TopscreenOpacityListener` takes the fragment and reacts to the same keys the old change listener did.

Some cases need care. The lock-now branch now starts `ScreenOffOperation` and then finishes the hosting activity. The listener's comment should say that, not describe launching a lock screen. For the topscreen branch on newer systems, the checkbox must still be unchecked and the permission dialog shown when `Settings.canDrawOverlays` is false. `createShortcut` must still finish the activity after broadcasting `INSTALL_SHORTCUT`. Because `context` is set in `onAttach`, all of these calls still depend on the fragment being attached.

Other places have to move at the same time. `SOBSettings` should host `SettingsFragment` instead of `SOBFragment`, read `agree1` through `PreferenceHelper`, and load its banner with `ScreenOffHelper.createAdRequest()`. Its agreement dialog buttons use the renamed listeners. `SettingsActivity` should read `dtime` with `getLong` and use `AdLoadListener` for the interstitial. After that I should search for any remaining references to the old helper names, since those would break the build.

A test should pin down each branch of the click listener. `settings_addicon` should put out a shortcut broadcast whose icon comes from `notificationIcon(context, 0)`. Checking or unchecking `settings_addnotibar` should pass true or false to `showNotification`. `settings_topscreen` without overlay permission should leave the box unchecked and show the dialog, and with permission it should start `SobTopService`. `settings_dpmoff` should launch `DPMService` with `ADMIN_ACTION`. In `onCreate`, the service should start only when `isServiceRunning` reports false.